Layout node emission in the profile screen sections (and similar screens) runs a separate init step on each node, and the nested row repeats it through a combined key-hash-and-init helper. This adds extra work per node and a needless dependency on init helpers. Nodes should be set up only through plain updater sets, with the same key hash, modifier, measure policy and locals as today.

Right now, in the profile section, the outer node gets its composite key hash through ComposeInterop.updaterSet. Then initNode is read from ComposeKeys and passed to ComposeInterop.updaterInit before the modifier is set. For the inner row, NodeHelpers.setKeyHashAndInit takes the row key hash, the composer, setKeyHash and that same initNode, so the hash write and the init are bundled together. I want each node to get only the standard writes: measure policy, resolved locals, key hash and modifier, each through updaterSet. So I drop the initNode local and the updaterInit call, and write the row's key hash with a plain updaterSet, the same as the outer node.

I'm choosing plain updaterSet over keeping the combined helper with a no-op callback because the helper is then simply redundant. The same pattern appears in the snow forecast, slider sheet, play speed, column layout and weather map files, so those need the same rewrite. Once no caller is left, the old helpers and init constants can probably be deleted, but I still need to check for remaining users. A test should confirm the row and column still lay out and recompose correctly, and that each node still receives the right key hash and modifier.